Every screen that calls the server repeats the same background-request code. It spins up a Thread, calls the blocking CustomHttpClient.executeHttpGet(url), swallows any exception, wraps the reply text in a Bundle and posts it to a Handler. The prepaid, add-UPI, forgot-password and change-password screens each carry their own copy. I want one shared way to fire a GET and get the reply text back on the UI thread. That way the screens only hold their reply handling, and request plumbing can't drift between copies.

Right now PrepaidActivity.request starts an anonymous Thread that owns a Handler field. run() calls the blocking executeHttpGet(url), prints and ignores any exception, and leaves the text empty in that case. It then builds a Message with what set to the caller's code (2 for history, 3 for recharge), puts the text under the "text" key, and sends it. The handler branches on msg.what. AddUpiActivity, ForgotActivity and ChangePasswordActivity do the same without setting what. The only real per-screen logic is the handleMessage body.

I'll give CustomHttpClient an overload executeHttpGet(url, Handler) that runs the request off the main thread and delivers a Message whose data holds the reply under "text", empty on failure. Callers then pass only their handler. The existing empty-string check ("Sorry!! Error to connect.") keeps working as long as the helper keeps that contract. I'm not having the helper set msg.what. PrepaidActivity instead reads the final what parameter captured by the closure, so the helper stays generic. An alternative would be a listener interface with a String callback, but keeping Handler/Message lets each handleMessage body except PrepaidActivity's move across unchanged. The Handler is still created on the calling thread, which is the UI thread here, so delivery lands on the main looper as before.

Other callers of the blocking executeHttpGet(url) probably remain, so I keep that method. The remaining screens that use the thread-and-handler pattern need the same conversion. A test should check that a successful GET posts its body under "text". It should also check that an exception posts an empty string rather than nothing, and that delivery happens on the handler's looper.